In the flow class, the two methods that gather child records from a flow's steps and actions, getStepUsergroupTabs and getActionBranchjoins, each collect into a local list just called x. The name says nothing about what the list holds, so both methods take longer to read than they should. I'd like the local list in each method to have a name that says what it collects: usergroup tabs in one, branch joins in the other. Nothing else should change, including the existing habit of storing and returning null rather than an empty array when nothing is found.

Both methods follow the same pattern. getStepUsergroupTabs walks `steps`, and for each step with a non-null, non-empty getUsergroupTabs() it appends every tab to a local ArrayList named x. If x ends up empty, the method sets the `usergroupTabs` field to null; otherwise it sets the field to x.toArray(...). It then returns that field. getActionBranchjoins does the same over `actions` and getBranchjoins(), writing to `branchjoins`. The only problem is readability. A one-letter name in a method with nested loops makes the reader work out what the list holds, and the same name x carries different element types in the two methods.

I'll rename x to `tabs` in the first method and `joins` in the second, matching the element type each collects. I'm deliberately not folding the two methods into a shared generic helper, and not switching to streams. Either would change the shape of the code and risk small shifts in behaviour. This should stay a pure rename.

Behaviour must stay exactly the same. A null `steps` or `actions` still gives null. A null entry inside either array still throws, as the existing comment warns for steps. An empty result is still stored as null rather than an empty array. The new names clash with nothing else in scope. In particular, `tabs` is distinct from the field `usergroupTabs` and `joins` from `branchjoins`, so there is no shadowing. No callers are affected because only locals change. Existing tests, if any, should pass unchanged. A useful test would pin down the null-on-empty result and the order of collected items across several steps and actions.